HonorCardUtils compares installed app versions by reading PackageInfo.longVersionCode directly. That property only exists on Android P (API 28) and later, so these version checks can fail on older devices. The minimum-version checks should work the same on every supported API level.

HonorCardUtils reads pi.longVersionCode in the widget availability check and packInfo.longVersionCode in isExistOfApp. In both places it compares the result against an optional versionCode. The field is only available on API 28 and above, and neither call is guarded, so on older devices these paths can probably crash instead of returning FilterType.VersionCodeLow or false. I'll use PackageInfoCompat.getLongVersionCode, which picks the right source for the running platform. I could write an inline SDK_INT branch like the one AppUtils uses, but the compat helper keeps each condition on one line. It is also what CardFilter is switching to. The class's minSdk and the need for the androidx.core dependency still need a look.

The comparison semantics stay the same. A null versionCode skips the check, and an equal version passes because the test is strictly less-than. A test should pin down that a lower installed version is rejected and an equal or higher one passes on both pre-P and P+ devices.